The pavager's follow-parent goal is hard to read and tune. The search box around the young pavager, the "too close to bother following" distance and its squared form are bare numbers scattered through the goal. The loop variable also suggests the candidates are babies, when the check keeps only adults. I want these values to have clear names and the loop to read correctly. Following behaviour must not change at all.

Today canUse scans the animal's bounding box grown by 8, 4 and 8 for others of the same class. It keeps those with m_146764_() >= 0, which are adults, and picks the nearest. Ties go to the later entry because of the !(distanceSq > closestDistanceSq) test. It refuses to start if that nearest adult is under 9 squared distance. canContinueToUse repeats the 9.0 check and also caps at 256.0. The loop variable is called filhote even though it holds adults, which is misleading. The 9.0 appears twice with nothing tying the two copies together, so changing one would quietly leave the other behind.

I'll introduce HORIZONTAL_SCAN_RANGE, VERTICAL_SCAN_RANGE and DONT_FOLLOW_IF_CLOSER_THAN. Both 9.0 checks will compare against DONT_FOLLOW_IF_CLOSER_THAN squared, so a single distance in blocks drives both. I'll declare these on the class, which probably still needs doing. The values must be 8, 4 and 3 so the thresholds stay exactly as now. The 256.0 upper bound stays as it is for now, and the nearby comment already explains it as 16 squared. I'll rename the loop variable to adult. A test should pin the boundaries. An adult exactly 3 blocks away (squared 9) is followed, while one just inside is not. The scan still reaches 8 blocks sideways and 4 vertically. Ties still pick the later adult. Continuing still stops below 9 and above 256.